SSOLogonFilter still encodes and decodes base64 with the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide them, so the filter stops building there. Base64 handling should use a supported standard API and keep the current behaviour.

Right now base64decode calls BASE64Decoder.decodeBuffer. That method tolerates line breaks and other whitespace in the input. base64encode calls BASE64Encoder.encodeBuffer, which wraps the output into lines and adds line endings, so the method strips "\r\n" afterwards. Both classes are internal JDK API that newer runtimes do not ship. I'm moving to java.util.Base64, the same move made in the other sun.misc users such as URLDecryptor, Enigma and AdminConsoleSSOLogonFilter.

For decoding, I pick the MIME decoder over the basic one. Values that were wrapped with line breaks, or that carry stray whitespace, still decode the way decodeBuffer handled them, while the basic decoder would reject them. For encoding, the plain encoder writes no line separators at all. That makes the "\r\n" replaceAll redundant, but it does no harm, so I leave it in. The IOException declarations also stay, since callers probably catch them. A test should round-trip bytes through encode and decode. It should also decode input that contains CRLF breaks and check that no CR or LF shows up in the encoded output.